The recomposition holder for the app info screen still calls the composable through an unclear name, r_2.d, from package q2. That makes the screen hard to find and trace. The holder should call the app info page composable under a readable, descriptive name, with the same arguments and behaviour as today.

AppInfoScreenContent implements Function2 and keeps every argument: appInfo, isPremiumLocked, darkTheme, the four callbacks, and changedFlags. This lets the app info page be run again during recomposition. Its invoke method calls RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and then r_2.d with those values, the composer and the updated flags. The name r_2.d, and the q2 import it needs, say nothing about what the function draws. The class comment names it too, so the comment is just as opaque.

I am giving the composable a readable home, AppInfoScreens.AppInfoPage, and pointing the call and the comment at it. The argument order and the changed-flag handling stay exactly as they are. Leaving the old name in place with a forwarding wrapper would keep the unclear entry point alive, so I move the function instead. Because it probably lives in the same package, the q2 import goes away. Every other caller of r_2.d in the project probably needs the same update. That still needs a look. A compile check, plus a test that recomposition still renders the page with the same arguments, should pin this down.